The activities still cast every findViewById result to its view type, for example the ImageView for share_img and the Button for share in ShareImage. These casts are redundant on current SDKs, add noise and draw lint warnings. The lookups should read cleanly across the app, with behaviour unchanged.

In ShareImage's onCreate, sharedImage is assigned from findViewById(R.id.share_img) with an explicit ImageView cast, and shareButton from findViewById(R.id.share) with a Button cast. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears across EditImageActivity, ChooseOption, Eraser and probably other activities, so I'm applying the cleanup everywhere rather than to one file.

Dropping the cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This holds only because the fields are declared with concrete types, so I should confirm that the compileSdk is 26 or newer. Otherwise the generic signature does not exist and the build breaks. Nothing else in onCreate changes. A test isn't really needed beyond a successful build and a launch of each screen to confirm the views still bind.